In the gift update parser, the loop that handles removed categories keeps each category id in a local named `Removecategory`. The capitalised name looks like a type and differs only slightly from the `removeCategory` list it reads from, which makes the cleanup code harder to read. The variable should get a clear, conventional name, with no change in behaviour.

For each index the loop takes a string from `removeCategory` and removes it from `categoryList`. It then passes it to `GiftStoreInfo.removeCategory`, to `CategoryList.getInsance().deleteCategory` and to `GiftContentManager.getInstance().clearCategoryGiftContent`. The local `Removecategory` breaks lowerCamelCase, and it is easy to mistake for the list `removeCategory` it is read from. I'm renaming it `removedCategoryId`, which says it is one id and not the collection. I'm keeping the indexed loop and the `size() > 0` guard instead of moving to an enhanced for, so the change stays a pure rename. The same effort is renaming vague parameters like `str` and `obj` elsewhere.

The local exists only inside the loop body. The four uses in that body are the only places to update, and no caller or signature changes. Because `categoryList.remove` gets the same String, it still picks the same overload and removes by object, not by index. There is no new behaviour to test, but the existing category removal path should still compile and act the same.